The IM connection service has several reliability bugs. Removing a group's sync state does nothing. Failing pending sends on disconnect can crash. A group's first sync is not tracked, so overlapping syncs are not coalesced. Reconnecting can leave the old socket and stale read data in place. Auth handling and sending crash when optional listeners are unset. A rejected auth reports "unconnected" rather than "connect failed". After a failed connection the service does not recover its stopped/suspended state and heartbeat. Room messages are delivered to the UI as ordinary messages. All of these should behave correctly.

Several of these come down to keys and bookkeeping. `groupSyncStates` is keyed by `String`: `addGroupSyncState` takes a String, and `updateGroupSyncKey` calls `get(groupId)` with a String. `removeGroupSyncState(long)` passes the boxed `long` straight to `remove`, so it never matches anything. I'll convert it with `String.valueOf`.

In `updateGroupSyncKey`, when no state exists, a fresh `GroupSyncState` is built and a sync is sent, but the object is never put into the map and its `groupId` is never set. A second call therefore finds nothing again. It fires another sync instead of landing in the `s.syncing` branch that stores `pendingSyncKey`. Storing the state and setting its `groupId` fixes that coalescing.

`notifyPendingFailed` walks `sentMessages.entrySet()` while calling `publishMessageFailure`. That call probably removes the entry or re-enters code that does, which risks a ConcurrentModificationException. I'd rather iterate over a `HashMap` snapshot than change what `publishMessageFailure` does, because other callers may depend on it removing entries.

In `connect()`, a new `AsyncTCP` is created without closing any previous one, and `readBuffer` keeps its contents. Leftover bytes from the old stream would corrupt parsing on the new one. I'll close the existing `tcp` if it is non-null and clear `readBuffer` before creating the new instance. In `handleAuthResult`, the `status == 1` path calls `connectionStatusListener.onFail` unguarded. `handleSending` does the same with `sendNotifyListener`, even though `sendListener` is checked a few lines earlier. Both need null checks; for the notify listener, an early return is the simplest because both following branches use it. The generic-failure branch sets `STATE_UNCONNECTED`, but it then schedules a reconnect, so `STATE_CONNECTFAIL` is the more accurate state to notify.

`reconnectAfterFailure` calls `closeConnection(false)`. That probably tears down state meant for deliberate shutdowns: it sets `stopped` and `suspended` and stops `pingTimer`. I need to confirm what `closeConnection` actually resets. An alternative is a new flag parameter on `closeConnection`, but it has several callers. Saving and restoring locally keeps this change to one place. So I capture `stopped` and `suspended` first, restore `stopped` afterwards, and if we weren't suspended, clear `suspended` and restart `pingTimer` from `SystemClock.uptimeMillis()` with `PING_INTERVAL * 1000`. A service that was intentionally suspended stays suspended.

Finally, `handleRoomMessage` posts `MSG_RECEIVED`, so the UI handler treats room messages as normal messages. It should post `MSG_ROOM`. I still need to check that `uiHandler` has a `MSG_ROOM` case that handles an `ABCRoomMessage` object.

Tests should cover the following:
- Add a group sync state and then remove it by its numeric id.
- Call `updateGroupSyncKey` twice quickly and expect one sync plus a pending key.
- Fail several pending sends at once without an exception.
- Run auth status 1 with no status listener set.
- Send a message with no notify listener set.
- Reconnect after a failure and check that `stopped` is preserved and the ping timer resumes.
- Dispatch a room message and check it arrives as a room message.